The generated view-binding classes for our list adapters, including the group actor user list content holder, look up every view through a helper whose one-letter name `f` says nothing about what it does. Anyone reading or debugging these bindings has to open the helper to learn that it finds a required view by id and casts it to the field's type. The bindings should call that lookup by a name that states its purpose, consistently across all adapter view holders. Behaviour must not change: same ids, same field types, same error messages.

Right now the `GroupActorUserListAdapter$ContentViewHolder_ViewBinding` constructor fills eleven fields, from `mCivIcon` through `mUserIc`. Each goes through `Utils.f(source, id, "field '…'", SomeClass.class)`. The comment above the block already explains the intent: each lookup names the field, so a missing or wrongly typed view reports which field failed. That means `f` is a required-view lookup plus a typed cast. Its name hides this. It is unclear why it is called `f`, and that is reason enough to stop using it at call sites. The project member, normal member, attention message, followed article and followed project holders use the same pattern, so this is a sweep across binding classes, not a one-file fix.

I plan to call `Utils.findRequiredViewAsType` with exactly the same four arguments: the source view, the `R.id` constant, the quoted field description and the target class. I am not adding a wrapper or renaming `f` in place. The descriptive method is the conventional entry point for this kind of binding, and calling it directly keeps the holders readable without another layer of indirection. First I still need to confirm that `Utils` exposes `findRequiredViewAsType` with a `(View, int, String, Class<T>)` signature. I also need to confirm it behaves like `f`: it throws when the id is absent and fails with the field name when the cast does not match. If `f` does something extra, such as tolerating null, switching would quietly change behaviour, and that needs a look before I go ahead.

The edge cases are the type-specific fields. `mCivIcon` is a `CircleImageView`, `mUserIc` is a `RelativeLayout`, and `mLookFrom` and `mllItem` are `LinearLayout`s. The generic return type has to infer correctly for each of them without explicit casts. The field-name strings stay byte-for-byte the same so error messages do not change. Once every holder is converted, I should search the project for any remaining `Utils.f(` calls and decide whether `f` can go or is still used somewhere else.

A test should inflate each holder's layout, run the binding, and assert that every field is non-null and of the expected class. A second case should bind against a view that lacks one id and check that the thrown error names the missing field, for example `'mTime'`. That pins down the guarantee the comment makes.